The delete-account row on the account screen still uses the adapter's old names for the deep-link builder, the open-directly flag and the item-click callback. It should follow the renamed adapter API so that it behaves the same way as the other account rows.

Today the delete-account click builds its deep link with getDeeplink. It checks adapter.openDirectly, and if that is set it opens the link through DeepLinkNavigator. Otherwise it hands the view, position and link to adapter.listener.onItemClick. The adapter is moving to new names: the gate is isUnlocked and the callback holder is helper. The address row, AddressClickListener6, uses both of these. In this listener I also switch the URL builder to buildWebviewUrl with the same page and empty extra. The control flow stays the same: open directly when unlocked, otherwise delegate.

I keep this a rename rather than reworking the listener. I still need to check that buildWebviewUrl returns a link DeepLinkNavigator accepts. I also need to check that isUnlocked means what openDirectly meant here, since the address row replaced a different flag, isAccountScreen. A test should pin down both paths: when unlocked, the link opens and helper is not called; when locked, helper gets the right position and link.